The second-password helper misbehaves in two ways. It decides whether a mobile number is bound by checking whether Face ID is enabled, so users get routed wrongly. Repeated loading dialogs can also pile up, leaving earlier ones on screen that can't be closed. Both need fixing so the binding check and progress dialogs behave correctly.

Right now `isMobileBound()` returns `infoStore.isFaceIdEnabled()`, which has nothing to do with a phone number. A user with a mobile but no Face ID reads as unbound, and the reverse also happens. The method just above `isEmailBound()` already checks `!TextUtils.isEmpty(infoStore.getMobile())`, so I'll use that same test. `isEmailBound()` is misleading in a similar way, since it actually reports `isSecondPwdSet()`. Callers probably rely on that meaning (unlock when true, set a password when false), so I'll document it rather than change what it returns.

`showProgressDialog` overwrites `mProgressDialog` on every call. A second call orphans the first dialog, because `dismissProgressDialog` only reaches the latest one. Calling `dismissProgressDialog()` before creating the new dialog closes any earlier one. I still need to check that dismiss handles a null or already-dismissed dialog. Tests should cover: a mobile without Face ID counts as bound, an empty mobile counts as unbound, and two back-to-back shows leave only one dialog visible.